The factory methods in NetworkGrammars carry names unrelated to the statement they build. The children query comes from createNetworkGrammar, appending from createAddressGrammar, removal from createWriteGrammar, and so on. Callers cannot tell from the name what they get. The factories should be named after the statement each one builds.

NodeChecker fetches a prototype's children, and the children of a Cardinality, through NetworkGrammars.createNetworkGrammar().childrenOf(...). That name says nothing about children, and the same mismatch runs through the factory class. Appending goes through createAddressGrammar, put through createChannelGrammar, removal through createWriteGrammar, replace through createLinkGrammar, and owner lookup through createReferenceGrammar. I plan to name each factory after the one statement it yields: createChildrenGrammar, createAppendGrammar, createPutGrammar, createRemoveGrammar, createReplaceGrammar, createOwnerGrammar, createFindGrammar, and so on. I could instead keep the old names and add comments, but the factory name is what callers read at each call site, so the rename fixes it where it matters.

This is a pure rename, so the matching logic in NodeChecker stays as it is. It still iterates the children, unwraps a Cardinality into its pattern list, and counts candidate matches. Every caller has to move together: TreeApplier, SubtreeBuilder, GetChildrenGrammar, SyncKit, TreeBuilder, NodeContext and JavaNetworkTest, and probably more. The existing tests, updated to the new names, should confirm that behaviour is unchanged, with the same dumps and query results as before.